Composable lambdas and callbacks across the trip and expense screens return a unit result through an opaque, unclearly named static field, `n3.l_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. The code is hard to read and depends on that odd holder. These returns should use the standard Kotlin unit value.

In `TripListItem`, the invoke body builds the trip card and then returns `n3.l_2.a`. That name says nothing about what it is, and the same return appears in many callback and restart classes, such as `BoundCallback`, `StoreCommand` and `ListRestart`. It also appears in the lambdas in `WorkTimeRulesTest`. The value only stands for "no result", and Kotlin already provides `kotlin.Unit.INSTANCE` for exactly that. Wrapping the odd field in a local helper would keep the indirection, so I won't do that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly.

The change only works if `n3.l_2.a` is probably the unit singleton itself. Callers may check or pass the returned object, so if the field were some other object the behaviour would change, and I still need to confirm what it holds. The change has to cover every file that returns it, including coroutine code like `ClockTicker` that passes it into `m`. A test should pin down that the composed trip list and the weekly summary still render and dump the same as before.